The card payment renderer still reads transactions through the old Callback11 model. It takes availability, the operation code and three detail strings from that model's payment info. The other strategies are moving to the device-state model that carries sale/order information, so this renderer no longer fits the shared strategy contract. It should decide availability, pick the refund description and fill the detail rows from the same sale/order data the sibling renderers use. Card payments should then show order details consistent with cash and other operation types, with no change to layout or colours.

Today CardPaymentRenderer takes a Callback11 in every override. isAvailable returns false when paymentInfo is null and otherwise returns paymentInfo.available. renderRefund resolves a TransactionType2 from operationCode, sets the description text and applies the refund colour. addDetails passes name, details and extra from paymentInfo into addPaymentDetails, with no null check of its own. renderPayment adds the top section only when PaymentUtils.hasPayload is true, and buildLayout builds the bank info row.

The problem is the model, not the rendering logic. The sibling strategies (ReceiveCashDrawer, ReceiveCashView, TransactionViewFactory) are being moved onto DeviceState at the same time. In each of them the old per-strategy nested info becomes DeviceState.SaleInfo, reached through saleInfo, and operationCode becomes typeCode. BaseStrategy's abstract signatures probably change with them, so this class has to follow or it will not compile against the new base.

I keep the mapping mechanical and the same as the siblings. The availability flag becomes saleInfo.orderAvailable. The three detail arguments become orderId, orderNumber and orderDescription, in that order. The operation code becomes typeCode. I could add null-safety or reshape addDetails while I'm here, but that would make this renderer differ from the others in the same migration. Keeping the structure identical means only the data source changes, and the comments just need the field renamed from paymentInfo to saleInfo.

On edge cases, isAvailable must still return false for a null saleInfo. addDetails still dereferences saleInfo without a check, so it stays safe only if callers respect isAvailable first, as they do now for paymentInfo. The order of detail arguments matters: swapping orderNumber and orderDescription would compile and quietly mislabel rows. The PaymentUtils.isActive and hasPayload calls now receive a DeviceState, so PaymentUtils probably needs overloads or new signatures. Those, the remaining strategies and any code that builds these objects still need a look, and so does whether DeviceState fills saleInfo for card transactions.

A test should pin down four things. isAvailable returns false for a null saleInfo, and otherwise returns exactly orderAvailable in both states. renderRefund picks its description from typeCode and uses refundColor. addDetails passes orderId, orderNumber and orderDescription to addPaymentDetails in that order. renderPayment adds nothing when there is no payload.